Server responses in this callback are still turned into response models through the project's own JsonModelParser. Other callbacks are moving to Gson. We want the document-name response parsed the same way as its siblings, so there is one way to read JSON across the response handlers.

DocumentNameCallback takes the String body of the response and passes it to new JsonModelParser().parse(...) with ResponseGetDocumentName.class. It casts the result, then checks isError() to decide between toasting getMessage() and the success path. The sibling callbacks, DocumentTypeCallback, AwsTokenCallback and ShareDialog, are switching to new Gson().fromJson(body, Model.class). Keeping the old parser here leaves a second JSON path that has to be maintained. The replacement is a one-line swap plus the com.google.gson.Gson import. I am keeping the cast, the leftover no-op new ResponseGetDocumentName(), and the surrounding try so the change stays narrow.

Gson may differ from JsonModelParser in how it maps field names or handles missing fields. I still need to check ResponseGetDocumentName's fields against the JSON keys. A null or empty body could also make fromJson return null before isError() is called. A test should feed a sample error response and a sample success response and confirm that isError, getMessage and the document name come through.